The game reaches the Android-side actions (pause dialog, result banner, sharing, leaving to the song list, more apps, daily rewards, texture loading) by casting the application object. That is fragile and hard to replace in tests. These actions should come from one injected interface that the game component supplies.

Right now `GameServices.provideStore` hands out `resolver.kitManager` typed as `SongStore`. Elsewhere, `GameplayScreen.gameResolver` casts `Gdx.app`, and `ScreenNavigator` calls kit-manager methods such as `onSelrovexOpened`. I am narrowing the component's kit manager to a single navigation interface. `GameComponent.getKitManager` will return it, and the screen will read `context.kitManager` instead of casting. Because of that, this provider has to return the same interface, or it stops compiling against the component.

I keep the method name `provideStore` so that whatever consumes it through the module is not renamed in the same step. Anything that still expects a `SongStore` from it probably needs a look. I only touch the import and the return type here. `provideAnalyst` still imports `tracking.Analyst`, while the component now uses `analytics.Analyst`, so that one needs checking separately.

A test should pin three things:
- The provider returns exactly the instance on `resolver.kitManager`.
- `ScreenNavigator` calls `onExitRequested` (and clears the stack) for SELROVEX.
- `ScreenNavigator` calls `showMoreApps` for MORE_APPS.